The auth providers do not share one vocabulary. Some implement buildAuthorizeUrl, exchangeCodeForToken and executeRequest, while others use requestToken, fetchAccessToken and getCallbackUrl. The config speaks of "token secret" in one place and "consumer key" in another, and everything sits under wshz.sns. Because the base class and the config are being moved to wshz.share, with the config under wshz.share.account, under one set of names, every provider, the Sohu OAuth 1.0a one included, has to compile against those names. Its behaviour must not change: signing, token exchange, saving the token before the user lookup, and uploads all work as before.

The Sohu provider extends AbstractAuthProvider and imports it, RequestParams, ShareTaskListener and OAuthConfig from wshz.sns and wshz.sns.config. It overrides three entry points. buildAuthorizeUrl gets a request token and keeps it and its secret in fields. exchangeCodeForToken takes the oauth_verifier from the bundle, signs with the consumer secret plus that request-token secret, stores the access token and secret, saves the config, and then looks up the user name. executeRequest signs every later GET or POST with the stored token secret. The override names and the config accessors setTokenSecret and getTokenSecret belong to the old API.

The need comes from the shared types, not from this file. The base class and config are being renamed and moved into wshz.share and wshz.share.account. Across the providers the flow gets one set of names: getAuthUrl for building the authorization URL, handleAuthResult for the callback bundle, invokeApi for signed calls, getRedirectUri in place of getCallbackUrl, getAppKey and getAppSecret in place of consumer key and secret, and getAccessTokenSecret and setAccessTokenSecret for the token secret. The base class also seems to rename the field that holds the in-flight HTTP request to request. When those land, every @Override here stops matching and the build breaks, so this file has to follow.

I considered keeping the old names as deprecated aliases in the base class that forward to the new ones. That leaves two spellings of every step, and the OAuth 1.0a providers still disagree with the OAuth 2 ones about what each step means. A clean rename matches the Twitter, Tumblr and Renren providers, which are moving to the same names. So I change the imports, the three override signatures, the internal call in fetchUserName, the two getTokenSecret call sites in the GET and POST signing paths, the setTokenSecret call, and the assignment to the base-class request field. The local variable lastRequest can keep its name, because only the field it is stored into changes.

The comments here refer to methods by name and would go stale otherwise. The class javadoc says the request token from the first step must be present for the second. The comment in the exchange step says the secret is null without that earlier call. The comment near save explains that the user lookup goes through the signed-request method, which refuses to run unless authorized. I reword each of them to the new names so they stay true.

Ordering inside handleAuthResult is subtle and must survive. The token and secret are set and save is called before fetchUserName runs, because invokeApi signs with getAccessTokenSecret and checks authorization first. The rename must not move those lines. The request-token secret still comes from the oauthTokenSecret field set by getAuthUrl, so the same-instance requirement is unchanged. In the POST path the caller's params still gain the OAuth fields and signature. Callers elsewhere that call executeRequest or buildAuthorizeUrl on a provider, such as ShareTask or the auth activity, probably need the same rename, and that still needs a look across the project.

There is no new logic to test, so the tests should pin behaviour against the new names. With a fixed timestamp and nonce, getAuthUrl followed by handleAuthResult on one instance should give the same base strings and HMAC-SHA1 signatures as before. handleAuthResult should return false for a null bundle or a missing oauth_verifier. After a successful exchange, getAccessTokenSecret should return the oauth_token_secret from the response. invokeApi should sign a GET request with that secret, and a compile-level check should confirm that every provider overrides the same abstract methods.